The helper classes that override convertParamMaskValueFromModelToUi use different parameter names for the same three arguments, such as controllerType, paramNumb, maskValue and value. That makes the overrides hard to read and compare. All overrides should use one consistent naming, with no change in behaviour.

In Counter120Helper the override takes controllerType, paramNumb and maskValue. It returns an empty string when getControlParametersMaskNumbers does not contain the parameter number. It returns the SetParamAuto name for MASK_MODE_AUTO and the SetParamManual name for MASK_MODE_MANUAL, and an empty string otherwise. The other helpers implement the same method but name the arguments differently. Some call the first argument controllerType even though it is passed into getModeCode or getControlParametersMaskNumbers as a mode value. So I am renaming the arguments to controllerMode, paramNumber and paramMaskValue everywhere, and updating the uses inside each body.

This is only a rename. I am not pulling the shared auto/manual logic up into ControllerHelperBase, because several helpers do mode-specific switching. Those include SonoffCislHelper and SonoffMiniHelper. Java does not bind arguments by name, so callers are unaffected. The existing tests should still pass as they are. A quick check that a non-mask parameter and an unknown mask value both return an empty string would guard against a bad rename.